The app's API host is fixed in the application class, so there is no way to point the client at a different server (a local or test backend, for example) without editing source and rebuilding. We want the base URL to be settable from outside through the `onlineclass.baseUrl` system property. When the property is not set, the current production address must stay in effect. The push-registration messages also go through a logging helper whose purpose is unclear. They should go through the project's standard logger so they show up with the rest of the app's output.

Right now `OnlineClassApp` builds the `ApiClient` with a literal base URL, so every build talks to the same host. The `onSuccess` and `onFailed` callbacks of `pushService.register` log through `b.a.a_2.a`, a call whose meaning is unclear. It does not match the logging used elsewhere, which is moving to Timber. I'll read the base URL with `System.getProperty("onlineclass.baseUrl", ...)` and keep the existing address as the default. That way nothing changes for a normal run. I'm not using a build-type constant because that would still need a rebuild per target, and a test harness or launcher can set a system property directly. The logging calls become `Timber.d`, which takes the same `%s` format argument for the device id.

One edge case: an empty property value would replace the default. `ApiClient.getRetrofit` only checks the URL for null, so a blank value would probably fail later inside Retrofit rather than fall back. The companion pieces matter here. `ApiClient`'s builder now clears the cached `retrofit`, so a later `build()` with a different base URL actually takes effect. `BaseUrlInterceptor` and the attachment uploader get their own host overrides in the same style. Timber only prints once a tree is planted, and I still need to check where that happens, or these messages will vanish.

A test should pin down two cases. With the property unset, the Retrofit base URL is the existing default. With it set, requests go to the given host. Rebuilding the client after changing the property should also pick up the new URL.